The hb-renderer ad selector processor stores the adapter's priority through a property name, `adAdapterPriority`, that the other processors do not use. The tail-mediation processor writes to a different name for the same value. Each adapter should get its priority before its loader is created, written the same way in every processor, so selection orders adapters consistently and the module builds against the shared adapter type.

In both places where the renderer processor builds an adapter request, it assigns `adAdapter.adAdapterPriority` from `adapterHelper.getAdapterPriority(adAdapter)` and then calls `createLoader`. One is the normal path and one is the `setFlagged(true)` path. `TailMediationProcessor` writes `adAdapter.priority` from `adStorage.getPriority` instead. These two names probably do not match what the adapter type exposes, and the selectors are also moving from the `isReady` property to calling `isReady()`. I will make both sites call `setPriority(...)`, matching the tail processor. I will also widen the import to the whole adapters package, since the priority setter may come from something in that package other than `AdAdapter`. That still needs a look.

I am not moving the lookup into the processors. The storage interface gets a default `getAdapterPriority` that delegates to `getPriority`, which counts the adapter's stored results. So the renderer's existing call keeps its meaning, as long as `adapterHelper` is that storage, which I still need to confirm. A test should check that both renderer paths set the adapter's priority to the storage value before `createLoader` runs, in both the null and non-null loader cases.